The action-menu tests can open the menu only for an event, never with its channel. Because of this, the operator's in-menu preview of a playing programme cannot be exercised. A test is needed to show that a rated programme's preview stays locked for a young profile until the household PIN is entered.

Right now MenuDriver.open(DmEvent) pushes ActionMenuScreen with an argument list whose first slot is always null, then event, then a navigation bar that has only a BACK button. The preview of a playing channel in the action menu probably needs that first slot to be the channel. With null there, no test can reach the trickmode bar's parental lock. I want an overload open(DmChannel, DmEvent) that puts the channel in that slot. The existing single-argument open delegates to it with null, so current callers see the same behaviour.

The new parental test plays "Desert Storm" on ch03 for a profile of age 7 with the preview quirk on. It then checks that the lock is visible and maximize is gone, that a wrong PIN keeps the lock, and that 1234 removes the lock and shows maximize. For this to work, the lock button needs to act as a tap on the video, and loading the household PIN should reset every PIN kind so that each session asks again.